The sign-in and registration screen tests share their helpers in an awkward way. Phone-number generation and tapping a view live in one helper class. Waiting for the next started activity is a static method on RegisterActivityTest, and LoginActivityTest keeps its own copy of the same wait loop. ForgetActvityTest reaches into RegisterActivityTest just to borrow that method, and the tests are inconsistent about which class they take phone numbers from. I want one obvious shared home for clicking a view, waiting for the next activity and making a fresh test phone number, so the tests stop depending on each other.

Right now RegisterActivityTest defines a package-level static nextStarted(Activity). It holds a one-element Intent array and calls TestSupport.waitFor until shadowOf(act).getNextStartedActivity() returns something, then returns it. LoginActivityTest.signedIn has the same loop inlined. ForgetActvityTest calls RegisterActivityTest.nextStarted, which ties one test class to another's internals. Every test also goes through Accounts.tap to click and Accounts.newPhone to get a phone number. ForgetActvityTest, though, already uses TestUsers.register for its account, so phone and user helpers end up split across two classes.

My aim is to have TestSupport hold the generic Robolectric plumbing it already started with waitFor and server(). That means adding a click(View) and a nextStarted(Activity) there. TestUsers gets newPhone next to register, so everything about making accounts sits in one place. I could instead leave nextStarted on RegisterActivityTest and only point LoginActivityTest at it, but that keeps the odd dependency between test classes. I could also move it into Accounts, but that class mixes account concerns with UI tapping. TestSupport is the neutral home every test already imports.

In RegisterActivityTest I delete the local nextStarted. The android.app.Activity import goes with it, since nothing else in the file uses it. I add an import for TestUsers and swap every Accounts.tap and Accounts.newPhone call. The shadowOf static import stays, because wrongSmsCodeShowsTheServersMessageAndStays still calls shadowOf(act).getNextStartedActivity() directly to assert that nothing was started. Whatever the new nextStarted does, it must not be used there, because waiting for a start that never comes would block or time out instead of checking for null.

Alongside this, LoginActivityTest.signedIn collapses to a single TestSupport.nextStarted call and keeps its assertions on MainFragmentActivity and isFinishing. ForgetActvityTest switches to TestSupport.nextStarted and TestSupport.click. ThreeLoginTest, which drives the Weibo, QQ and WeChat buttons and builds its unbound user ids from newPhone, moves to the new helpers too. Once no caller is left I should check whether Accounts is still used anywhere. If not, it can go in a follow-up or together with this work.

There are a couple of edge cases. getNextStartedActivity consumes the intent it returns, so the helper has to capture it during the wait, as the array trick does now. Calling it twice must not lose the intent. The new click has to behave exactly like Accounts.tap did. I should look at what tap does beyond performClick, for example whether it idles the main looper, because the stepTwo test asserts the toast straight after the click with no wait. If click lost a looper idle, those assertions could break. The same goes for newPhone: it must keep producing distinct numbers per call, since the register tests rely on accounts not existing yet.

No new tests are needed. The existing suites pin the behaviour. The full register flow has to still move step1 to RegistrationdataActivity, then to LoginActivity, and then sign in with nickname 新用户. The wrong-code test must still show 验证码错误或已过期 with no activity started. The password checks must still toast 两次密码必须一致 and 密码必须大于5位. The forgot-password and third-party login tests passing unchanged will confirm the shared helpers are equivalent.